HomeApi's search, recommended home page, banner and category calls still use the old names on the service interface. The service methods have been renamed to match the backend's vocabulary, so these callers have to follow along for the home screen data to load again.

HomeApi builds a parameter map for each home screen request. Each map carries a timestamp, and some also carry paging values like size. HomeApi then hands the signed map, and in most cases the encoded params, to the service. The four calls here go through service.search, service.getHomePage, service.getHomeBanner and service.getCategory. Those names are being changed on the service interface to searchList, recommendPage, getBannerList and getPartitionList. Probably the point is to match the backend's endpoint naming, for example "partition" where the app said "category". After that rename, the current calls no longer resolve.

I'm only changing which method each call targets. The map building, the signing through RequestSigner.sign and encodeParams, and the arguments stay exactly as they are. The banner call still sends only the signature. I could keep the old names as forwarding aliases on the service, but that leaves two names for one endpoint, so I'd rather rename directly. Other callers of the old service names still need a search across the project. A test should confirm that each HomeApi function still reaches the same endpoint with the same signed parameters.